The read-completion step no longer matches the reworked controller, view, configuration and state-store interfaces, so it needs to be brought in line with them. Its behaviour must stay as it is. It tells the view the read has finished and reports the KPI event keyed function_documentType_method_52. It also marks the shared state as done and stores the outcome before the screen update is posted. Later steps depend on seeing the finished read.

Right now the action calls `controller.view.onReadCompleted()`. It builds the KPI key from `config.functionType.code` and the document type's `code` using `KeyBuilder`. It then reaches state through `controller.flowHolder.stateStore`, where it sets `flow.state.readCompleted` and `outcomeHolder.outcome` before calling `controller.updateState()`. Those paths have moved. The controller now exposes its modules directly as `stateStore`, and the shared verification state sits under `stateHolder.controller.state`, where the flag is `done`. The outcome lives on `imageCaptureManager`, and updates are posted with `postUpdate()`. The view reports this event through `onFailure` with a read-completed code, and the config names use `function` and `apiName`. `CleanupAction` and `ChipReadAction` are moving to the same layout, so I keep this action consistent with them and do not add an adapter.

The order matters. The done flag and the outcome must both be written before `postUpdate()`, so the posted update sees a finished read. I keep the comment saying so. The KPI key still joins function, document type and verification method with underscores and appends "_52". I leave the setPin2 rule alone: only document-type ordinals 1 and 2 with a known credential add that item, and every other case sends an empty list. A test should check four things: the exact key string, that the view callback gets the read-completed code, that `done` and the outcome are set before the update is posted, and that the empty-items path still reports an event.